Several adapters and view code call setVisibility with bare numbers, 8 and 0, so readers need comments to decode them. I want these replaced with the named View constants so the intent reads directly. Behavior must stay exactly the same. It matters because the magic numbers invite mistakes when people edit rating, placeholder and progress visibility logic.

In FavoritesAdapter's bind code, the rating container is hidden with setVisibility(8) when ratingValue is null or not above 0.0f, and shown with setVisibility(0) otherwise. The placeholder ImageView works the same way: it shows with 0 when streamIcon2 is null or empty, and hides with 8 before an image request is built. A comment even has to explain that 8 is GONE and 0 is VISIBLE. The values are right. They just read badly.

Since View.GONE is 8 and View.VISIBLE is 0, swapping in the constants changes nothing at runtime. The conditions, the "%.1f" formatting and the image request stay as they are. I am not wrapping this in a helper, because the direct constant is the clearest form and matches the neighboring files that get the same treatment (ContentAdapter, ChannelViewHolder, EpisodeAdapter, the server adapters, and the Typeface.BOLD swap in PlaybackInfoPanel). View is already used in this file, so no import is probably needed here, but that should be checked. Existing binding tests for hidden and visible states should still pass unchanged. The now-redundant "8 is View.GONE" comment could be dropped later.